AppInitializer routes its startup tracing through the Trace2 wrapper instead of the platform's own tracing API. Component discovery and initialization sections should be traced directly against Android's standard Trace facility, so they appear reliably in system traces and don't depend on an extra indirection layer.

Right now discoverComponent opens a section with Trace2.beginSection and closes it in a finally block. doInitialize reads Trace2.isEnabled into traceEnabled, opens a section named after component.getSimpleName() only when that flag is true, and calls Trace2.endSection in its finally. I want every one of these calls to go to android.os.Trace. I'm using the fully qualified name at each call site rather than an import because I don't know what else in the file might be named Trace, and this way nothing can clash. The work is a straight substitution: the control flow, the traceEnabled gate and the finally placement all stay the same.

One edge case carries over unchanged. doInitialize only begins a section when traceEnabled is true, but it ends one unconditionally. I'm not touching that behaviour here. android.os.Trace.isEnabled needs API 29, so I still need to confirm the module's minSdk allows it. Trace2 probably becomes unused afterwards and may be removable, which I should check. A test should confirm that discovery and initialization run unchanged and that a circular hierarchy still throws.